The home screen's lookup of the running MainActivity is changing so that it returns nothing once that activity is destroyed, instead of making up a blank one. The lock screen's camera button has to keep working when no home screen exists. It must still close the lock screen and open a fresh home screen, without crashing.

In the iv_camera_lock case, when the app is running but BaseApplication.isActivityVisible() is false, the lock screen calls MainActivity.getInstance().finish() and then starts a new MainActivity with flags 268468224. Today getInstance() never returns null, because it constructs a MainActivity when the static field is empty. That is why the unconditional finish() has been harmless. Once getInstance() returns null before any activity has been created, or after onDestroy clears the field, this call throws a NullPointerException in the service. That case is common when the app process lives on with no activity.

I only guard the finish() call with a null check and leave the intent launch alone. With no activity left there is nothing to finish, and the new task still opens. I also update the comment to say "if any". A test should start the lock screen service after MainActivity is destroyed, press the camera button, and check that MainActivity is started and nothing crashes.